The CSV import limits are written as bare numbers scattered through the importer. They cover the 8 MiB file size, 20,000 parsed data rows, 20,000 stored rows, the 300-character ID length and the 16,000-character field length. The preview screen separately hard-codes 20000 in its "too many rows" message. If anyone tunes a limit, the parser, the merge check and the UI message can silently disagree. I'd like each limit defined once and referenced everywhere it applies, so the numbers stay consistent and easy to find and change. Behaviour should not change.

Today `readCsv` rejects a file with TOO_LARGE when `bytes.size > 8_388_608`, and a comment explains that this is 8 MiB. It then calls `parseCsvTable(text, 20_000)` as the row cap. `planMerge` flags `exceedsStoreLimit` when `resultCount > 20_000`. Both row mappers, `mapOpenRouterRow` and `mapUsageRow`, skip IDs longer than 300 characters and any row with a value longer than 16_000. None of these numbers has a name, and the preview screen passes the literal 20000 into `R.string.preview_too_many`. The UI text and the merge check agree only by coincidence of typing.

The real issue is drift. There are two distinct 20,000 limits: how many data rows one file may contain, and how many rows the store may hold after merging. They happen to share a value but mean different things. If I just search-and-replace 20_000 with one constant, I'd merge two concepts that someone may later want to separate. So I'm giving them separate names, `MAX_DATA_ROWS` for the parser cap and `MAX_STORED_ROWS` for the merge and store check. The UI message uses the stored-rows one, since it reports `exceedsStoreLimit`.

I'm grouping these in a `CsvLimits` object in the core package rather than as private file-level vals. The preview screen lives in UI code and has to import the store limit, so a private constant wouldn't reach it. A single object also gives anyone adjusting limits one place to look. Along with the rest, I'm adding `MAX_FILE_BYTES`, `MAX_ID_CHARS` and `MAX_FIELD_CHARS`. The "8 MiB" comment becomes unnecessary once the constant's definition carries that meaning. I'll also reword the `planMerge` comment to say "the store limit" instead of the number, so it can't go stale.

I'm deliberately leaving the `createdAt.length > 40` and `eventTime.length > 40` checks as literals for now. They are time-format sanity bounds, not import limits in the same sense, and folding them in isn't needed for consistency with any UI text. I might revisit them later. Every comparison keeps its existing `>` form, so a value exactly at the limit is still accepted: a 300-character ID passes and a 301-character one is skipped. The NUL-byte check and the blank-text EMPTY check are untouched.

Beyond the preview screen import, I need to make sure the string resource's placeholder still takes an integer. That should hold as long as `MAX_STORED_ROWS` is an Int. I'll also grep the project for any other literal 20000, 300 or 16000 tied to import, such as help text or other strings, which probably need the same treatment.

For tests, I'd pin the boundaries against the named constants rather than literals. A byte array of exactly `MAX_FILE_BYTES` must not return TOO_LARGE, but one byte more must. An ID of exactly `MAX_ID_CHARS` must map, and one longer must give ID_TOO_LONG. The same pattern applies to `MAX_FIELD_CHARS` and FIELD_TOO_LONG. `planMerge` with existing plus added equal to `MAX_STORED_ROWS` must have `exceedsStoreLimit` false, and one more must flip it true. A parse of `MAX_DATA_ROWS` rows must succeed, while one more must fail via TooManyRowsException. I'd also add one test asserting the current values, so an accidental change to a constant is noticed.